LikeCache finds its cache file's directory and reads that file's contents through helpers on a utility class whose method names are unreadable, so the code is hard to follow and review. It should use the clearly named IOUtil helpers for the app files directory and for reading a stream into a string. Where like_status.cache lives and how it is loaded should stay unchanged.

Right now the LikeCache constructor builds cacheFile from uda5.ࢽ(InnerManager.getContext()) plus "like_status.cache". The load path opens a FileInputStream, reads it through uda5.ਞ(stream), Base64-decodes the result and then checks the version prefix. IOUtil is already imported here. Related code elsewhere is also moving off these opaque helpers, for example HttpClientManager now calls IOUtil.getHttpCacheDir. So I'll call IOUtil.getFilesDir for the directory and IOUtil.readString for the stream, and drop the uda5 import. I'm not writing local replacements, because the shared helpers keep one definition of where files go and how streams are read.

The main risk is behaviour drift. IOUtil.getFilesDir has to return the same directory the old helper did, or existing caches would be orphaned. IOUtil.readString has to read the stream into the same string, so that Base64.decode and the check that the text is not empty and has at least three characters behave as before. I still need to check both helpers, and check that nothing else uses uda5. A test should write a cache file, build LikeCache and confirm that the stored flags load from that same path.